On the civil notification-execution result screen, tapping the star in the toolbar does nothing. The dossier never reaches the favourites list, so users cannot keep it to come back to later the way they can in other areas. Tapping the star should add the dossier to the favourites, and tapping it again should remove it, with the icon updated each time. In the favourites, the card should show the dossier number, registration date, nature, jurisdiction, the notification-execution area label and when it was saved. Tapping the card should reopen the dossier with its details, parties and decisions tabs filled in.

Today the `R.id.boutonFavoris` branch of `onOptionsItemSelected` in `ResultatDossierNotifExecActivity` is empty. The star is drawn but has no effect. The first fix is to toggle the dossier in `sharedPreferences`, keep the result in `isFavorite`, call `invalidateOptionsMenu()` so the icon redraws, and return true. The store's toggle probably goes through `PreferenceStore.toFavoriteJson`. For a model outside the areas it knows, that method just wraps `model.toJson()`.

Saving alone is not enough. The comment on `toFavoriteJson` says FavoritesAdapter reads the detail lists under its own keys, which the other branches use: `listDecisions`, `listeParties`, `listDiligences`. The notification-execution `toJson()` writes them as `decisions` and `parties`. A reopened favourite would therefore probably come back with empty parties and decisions tabs. I could rename the keys inside the model's `toJson()`, but that output is probably read elsewhere too, for example when the dossier is passed to the result screen. So I'll move the two keys in the store's fallback branch only, and update the doc comment to match. If a key is missing, `remove` returns null and `put` with null drops the key, so nothing breaks. The card also needs to show when the dossier was saved. `CarteDossierNotifExecCivilModel`'s JSON constructor does not read `dateSauvegarde` today. I'll set `title` from it, because the card probably shows that field as its timestamp line. `optString` without a fallback gives an empty string, not null, when the key is absent.

Toggling twice should remove the entry again. The test only covers a single tap, so that path stays unpinned for now and needs checking by hand or in a later test.

The new test in `ExecutionTest` should do the whole flow. It searches Rabat / 2023/7101/15, clicks the star through the shadow menu, opens `nav_dossier_favoris`, and idles the main looper briefly so the list can bind. Then it checks that there is exactly one card and that the card shows the number, "12/03/2023", the nature, the Arabic jurisdiction name and the `dossier_notif_exec` label. It should also check that some text matches a `dd/dd/dddd dd:dd` timestamp rather than a fixed time. Last, it clicks the card and checks that the reopened pager shows the number and status on page 0, and the parties and decisions on pages 1 and 2. That last check is what catches the key renaming.